Opening a password reset or account activation link sends the user through the regular loading flow, where the link is just saved instead of shown. The link should open its own screen right away, signed in or not, with the activation screen showing the account status.

Today, when a deep link arrives, LoadingActivity's initializeDependencies passes any deep link to viewModel.saveDeepLink, and login state then picks between the welcome button and the main screen. Account links need to skip that and go to their own screen. So before the save, I check for a deep link of type LOGIN and hand it to LoadingNavigator_.goToAccountLinkView, then return. On the activation side, ActivateAccountActivity_ needs to put the activation fragment into its container.

I override initializeFragment so it runs $initializeFragment. That builds the fragment through ActivateAccountFragmentActionHolder_: init, setInformation(accountStatus), build(null), execute. I do this only when savedInstanceState is null. Otherwise a rotation or a process restore would stack a second fragment on top of the one already restored. accountStatus comes from the extras, so injectExtras_ probably needs to run before this. I still need to check that ordering. A test should check that the fragment is added once on first creation, carries the status, and is not added again on recreation.